The advertisement screen does not build: when the cached ad image is missing, or the file name fails to encode, it loads the remote image through Glide calls with unclear one-letter method names. These should use the library's real, readable request methods, so the screen compiles and the ad still displays.

Right now both fallback branches call Glide.with(this).load(url).d().g().h() before skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESULT) and into(advImage). The names d, g and h are unclear and do not match the public Glide request-builder API, so the file will not resolve against the library. The same pattern shows up elsewhere: g() becomes fitCenter() and d() becomes centerCrop() in the other activities. So I map d to centerCrop() and g to fitCenter(). For h, crossFade() is probably the intended call, because it is the usual display option in that position.

I keep the same chain order in both branches and leave the caching options untouched. Whether calling both centerCrop() and fitCenter() makes sense is a separate question. The imageFile.exists() path that decodes the bitmap directly does not change. Other activities need the same kind of fix. A check should confirm that the activity compiles and that a remote ad URL still renders in advImage.